On the wealth goal setting job, when the monthly DCA amount is something that isn't a number, such as just ".", it isn't clear the user gets a proper rejection. The amount field should show an error and the user should stay on the DCA amount step instead of moving forward.

The test class already walks the goal setting flow through helpers like goalSetting, next and byId and checks what the list shows after the flow finishes. I don't see any coverage for a monthly amount that doesn't parse. A lone "." is the nasty case. A numeric keyboard lets the user type it, but parsing it as a number probably fails, or worse, gets read as empty or zero and slips through. I want this pinned by a test. I still need to confirm the production handler behind btnNextDcaAmount reports this as a field error rather than crashing or advancing.

The test starts a goal setting session and enters "." into edtDcaAmount before pressing btnNextDcaAmount. It then asserts two things. First, the error is set on the TextInputLayout with id dcaAmountInputBox, not on the EditText, since the layout is where the error is shown to the user. Second, btnNextDcaAmount is still shown, which proves the flow did not move on. That needs the material TextInputLayout import in the test.